The widget views no longer line up with the shared base widget class. Each view overrides lifecycle hooks and calls helpers whose names disagree with the base class, and the views disagree with each other too: some use one set of names, others a different set, and some refer to the widget through a different field name. As a result the views do not build cleanly against the base class. I want every view, including the Today-on-History one, to use the base class's current hook and helper names. Behaviour must not change: what fetches, when toasts appear, and how clicks, empty views and list adapters are wired.

The history view currently overrides onUpdate, onDataChanged, bindClickActions, bindStyle, onRefreshClick and onViewClick. It calls helpers named setPendingClick, setViewIconColor, setBackground, setRefreshIntent and reloadData. Other views use a third vocabulary: onDataUpdate, bindClicks, bindViews, setClickIntent, setStyledText, tintText, setBubbleStyle, and an appWidget field. Every override carries @Override, so each mismatch with the base class's real method names is probably a compile error rather than a silent non-call. I still need to check the base class to confirm which names it defines now.

I'll move the subclasses onto the base class's vocabulary instead of adding old-name aliases to the base. Aliases would keep two or three parallel names for the same hook, and new views would keep drifting. The target names are handleAutoUpdate, handleClick, init, bindData, handleClockDoubleClick, handleClockClick, setServiceClick, setImageTint, setBackgroundImage, setServiceTemplate and refresh, plus the widget field. The "Clock" in the click hook names is unclear for a history list. Those are the names the dispatcher presumably calls, so I'll match them and not rename the base here.

The bodies must stay the same. The periodic path still fetches only when needsRefresh() says the data is stale, with the toast flag off. The click path keeps the same staleness guard but passes true. The list keeps its empty hint through setEmptyView, its click template, and its remote adapter on TodayOnHistoryService. The double-click handler still forces a full refresh regardless of staleness, and the icon tint still uses the fixed icon colour. One comment in the click path names onUpdate, so it has to say handleAutoUpdate or it will point at nothing. The same rename has to go through ToDoView, CardTouchFishView, CardSentenceView and the other views. In the fish view, the text helper class changes as well, so its references need updating too.

The first check is that the project compiles with every @Override resolving. After that, tests should cover both paths. With stale data, a periodic update starts HistoryDataService with the toast flag false and a tap starts it with true. With fresh data, neither path starts the service. A double-click always triggers a refresh.